ContentFilter reaches Kotlin standard library helpers through short, cryptic aliases: pa.o_2.d stands for the empty list, and hb.m_2.v0 splits the comma-separated channel id setting. Anyone reading or maintaining the filter has to guess what those names mean. The calls should go straight to the standard Kotlin library so the code reads clearly, with the filter's behaviour left exactly as it is.

The ContentFilter constructor builds its starting NameIndex from pa.o_2.d, an empty list, so readers never see a null index. The channel check reads setting "139", splits it on ',' with hb.m_2.v0, and falls back to pa.o_2.d when the setting is empty. Nothing is functionally wrong; the problem is that these aliases hide what they do. The related files are being moved to the same standard names, for example CatalogLoader's entries field and EpgLoader's header split, so doing it here keeps the codebase consistent. Adding my own wrapper helpers would only create another layer of indirection, so I call CollectionsKt.emptyList and StringsKt.split directly.

The trailing 6 in the old split call looks like a default-argument mask, and I want to be sure the direct split with ignoreCase false and limit 0 keeps that meaning. The old behaviour must stay exactly the same. Entries are compared as raw strings, so " 5" or "05" still does not match channel 5, and an empty setting still allows nothing. A test should cover those cases, plus a plain match like "3,5" allowing channel 5. I still need to search the rest of the project for any remaining uses of the old aliases.